AMR recording through AmrAudioOutput can produce truncated or corrupted encoded output, or drop frames, whenever the encoder hands back an output buffer whose data does not start at position zero. Encoded frames should be written whole. Stopping the recording thread from another thread should also take effect reliably.

Right now, when an output buffer is dequeued, I set the buffer's position to info.offset but its limit to info.size. MediaCodec's BufferInfo defines size as the length of valid data starting at offset, so the real end is offset plus size. With a nonzero offset, the current limit cuts the frame short, or pulls the position back to the limit. writeEncodedFrame has the same mix-up: it only writes when size minus offset is positive, so a valid frame with a large offset can be skipped. The fix is to set the limit to info.offset + info.size and write whenever info.size > 0. I keep the offset-based positioning rather than compacting the buffer. The writer takes info together with the buffer and probably reads offset and size from it, so those must stay in step.

Separately, running is read in the encoder thread's loop and probably cleared from another thread on stop. Without volatile, that thread may never see the change. Making it volatile is the smallest fix here; no locking is needed for a single flag. A test should feed a BufferInfo with a nonzero offset and check that exactly size bytes starting at offset reach the writer. It should also check that a zero-size buffer is skipped.